UniversalAdapter accepts any List, but when a caller passes a read-only list (such as one from listOf or emptyList), later calls like setDatas, remove or clear fail because the list cannot be changed. The adapter should work with any list passed in, while still sharing ArrayLists with the caller.

Right now the init block does an unchecked cast, data as MutableList<T>, and keeps that reference in mDatas. On the JVM the cast itself succeeds for read-only Kotlin lists, because they are java.util.List underneath. The failure comes later: mutating calls such as remove or clear on an immutable backing list throw UnsupportedOperationException at runtime. The documented behaviour of sharing the caller's list only holds when that list really is mutable.

I'll keep the list shared when data is an ArrayList, using a safe cast, and fall back to copying into a new ArrayList<T>(data) otherwise. I could check `is MutableList` instead, but that check passes for Kotlin's read-only lists on the JVM, so it would not fix anything. Checking for ArrayList is narrower and reliable. The cost is that other mutable implementations, like LinkedList, get copied and are no longer shared. The KDoc on mDatas needs to say that. A test should pass listOf(...) and check that remove and clear work. It should also pass an ArrayList and check that the caller sees the mutation.